The command handler that drives the log-retrieval and baud-rate sequence decides what to do from bare numbers in the message fields: 13, 15, 2011, 1, 107 and 11. The fragments and command classes do the same. Nobody can tell from the code what these numbers mean, and the comments only repeat the digits. This makes the sequence hard to follow and easy to break whenever a code changes in one place but not another. Each code should have one shared, readable name. Behaviour must not change at all: the same messages must still take the same branches.

Today `onHandleMessage` branches on raw integers. `msg.arg2 == 2011` means a reply came back and the sequence should advance. `msg.arg2 == 1` means the command in `msg.obj` has to be resent. Inside the reply branch, `arg1 == 107` is the reply to the system set-up change, which triggers the switch to the high baud rate. `arg1 == 11` is the baud-rate reply, which resumes the saved ran/next pair or resends `workingObj` after a failed retry. `onLinkLoss` builds a message with `arg1 = 13`, and `onDeviceReady` builds one with `arg2 = 1`. The same numbers are repeated in `RetrieveLogFragment`, in `InfoFragment`, and in `handlerArg` on `BleBaudRate` and `ChangeSystemSetup`. Nothing ties them together, so the producer and the consumer of a code can drift apart without anyone noticing.

The arg1 codes belong to the commands, so I will use names on `BaseCommand`: `ARG_ERROR_DISCONNECTED`, `ARG_ERROR_DEVICE_UNREACHABLE`, `ARG_CHANGE_SYSTEM_SETUP` and `ARG_BLE_BAUD_RATE_READ`. The arg2 values describe how the message was produced, so they go on `UARTService` as `FROM_DATA_RECEIVED` and `RETRY`. The sentinels 2010 and 2009 used in the fragments and in `commandInfo()` belong with the other command ids in `CommandInfo.Commands`, as `INIT` and `NONE`.

I considered a single enum or an IntDef. `Message.arg1` and `arg2` are plain ints, though, and the `switch` in `InfoFragment` needs compile-time constants. `static final int` fields keep every `switch` case and comparison valid without converting anything at the boundaries. A local constant class for this handler alone would just create a second copy of the codes, which is the very problem I am trying to remove.

Every constant must keep exactly the old value, or messages will silently take different branches. That means 13, 15, 2011, 1, 107 and 11, plus 2010 and 2009 for the sentinels. The condition `ARG_ERROR_DISCONNECTED != msg.arg1 || ARG_ERROR_DEVICE_UNREACHABLE != msg.arg1` is always true, because no value equals both 13 and 15. So `workingMsg` is assigned for every message, including the disconnect notice. I am keeping the expression exactly as it is, since this is a rename only. That condition probably deserves its own fix with its own review. While I am in the retry branch I will also drop the stray double semicolon after `CommandInfo.next(commandInfo)`.

The comments in the handler spell out "arg1 11", "arg2 2011" and so on. They need to name the constants instead, or they become noise that no longer matches the code. This applies to the class comments, to the note in the log-retrieval branch about the controller version above 355, and to the javadoc on `callChangeSetUp` and `onDeviceReady`. The fragments and command classes get the same treatment. Each file that now refers to `CommandInfo.Commands` needs the import. Other places that build or read these messages probably still use the literals, such as `UARTService` itself and the other `BaseCommand` subclasses. I still need to search the project for the remaining literals.

For tests, the main thing to pin down is that each constant equals its old literal. A simple assertion per constant would catch an accidental renumbering. Beyond that, a handler test should show the same routing as before. A message with arg2 `RETRY` and a `BleBaudRate` in obj should be resent at rate "5". A `FROM_DATA_RECEIVED` reply with arg1 `ARG_CHANGE_SYSTEM_SETUP` should send a `BleBaudRate` with rate "8". `onDeviceReady` on a reconnect should resend `workingObj` through the retry path.